Nothing currently checks what the RTP push path in LFLiveController does when a bandwidth estimate from the uploader is still waiting on the controller's work thread at the moment stopLive is called. If that late estimate touches state that stop has already torn down, it could throw and take the work thread down, so later controller operations would silently never run. I want a regression test showing that after such a stop the work thread still runs posted work, so this ordering stays covered.

In RTP mode the uploader reports bandwidth estimates through the LFRtpLiveEventListener held in mLiveCallback, and onVideoEstimate probably posts a rate-adaptation step onto mHandler rather than acting inline. stopLive can run before that step executes. Whether the controller already guards that step against stopped state still needs a look. Either way, the symptom to catch is a dead handler thread, not a specific exception, so the test should assert exactly that.

To make the race deterministic I reach into the controller by reflection. After startLive and waiting for "living", I read mHandler and post a runnable that blocks on a CountDownLatch, which pins the work thread. I then fire onVideoEstimate(900000, 0f, 40) on the callback from mLiveCallback, so the estimate lands behind the blocker, and call stopLive while the thread is still held. Opening the gate lets the stale estimate run against a stopped controller. Finally I post a runnable that counts down a second latch and require it to fire within 5 seconds; if the estimate threw on the looper, that runnable never runs and the assertion fails instead of hanging. Reflection is ugly, but the controller exposes no seam for queuing work, and adding one only for a test would be worse.

One subtlety is that stopLive itself may post to mHandler or wait on it. If it blocks on the work thread, holding the gate would deadlock the test, so how stopLive behaves with the thread busy still needs checking. The test ends with releaseLive like the other tests so no threads leak between runs, and it needs imports for Handler, CountDownLatch and TimeUnit.